When an old save that lacks some data keys is loaded, the Teseractian entities load 0 for values that start non-zero on a fresh spawn, such as animation length, fireball cooldown and remaining jumps. Loaded entities should get the same starting values as freshly spawned ones, so older saves behave normally.

Right now each entity's method_5749 reads every tracked data key with a hardcoded fallback of 0 or false. method_5693 sets different starting values for some of them. Obsidian's animation length starts at 45, but a missing key turns it into 0. The same happens to Ruby's animation length (13) and fireball cooldown (70), Topaz's animation length (26) and Sapphire's RemainingJumps (3). The comments on Ruby, Sapphire and Obsidian even record this mismatch as intended behaviour. I want each fallback to equal the value method_5693 defines. Those comments then need rewording to say a missing key falls back to the starting values.

The existing test, missingKeysReadZeroOrFalse, asserts the old behaviour. I'll rewrite it: for each type, create one fresh entity and a second that loads an empty compound. Then assert that every key matches between the two. That ties the fallbacks to the real starting values instead of duplicating the numbers in the test.